On the CO pool bank search screen, a business error during search is only written to the log, so the user sees nothing and cannot tell why the results did not change. The user should be told about the failure. Also, repeated searches should not keep piling up extra paging listeners.

Today the search in COPoolBankComposer catches BusinessException and only calls logger.error, so the grid silently keeps whatever it showed before. I want the message surfaced with Messagebox.show, using the "va.common.error" label through CommonFns as the title, with OK and an exclamation icon. That matches the sibling disbursement composer, which also extends CommonSearchComposer. The ones on CommonReportComposer use showError, which this class probably cannot reach. I still need to check that CommonFns is already imported here, since the new import appears only in the disbursement composer.

Each search also calls paging.addEventListener with a new OnPagingEventListener. If paging is the same component across searches, listeners pile up and one page click refreshes several times. Holding a single final instance in a field lets ZK's addEventListener ignore re-adding the same listener. Removing listeners by hand would be the other route, but it is clumsier. A test should check that two searches followed by one page change refresh once, and that a BusinessException shows the error dialog.